On a right-to-left sheet, only the sheet tabs are mirrored. The cells still run from the left edge, so A1 sits at the far left rather than beside the row header. Taps and drags then hit the wrong columns. Columns, grid, selection, shapes, hit-testing and scrolling should all run from the right, as users of Arabic and Hebrew sheets expect.

Today the setup at the end of the pane-building code places each ColumnItem's position as a distance from the pane's left edge, for both colPanes. Everything that draws or hit-tests uses that left-based x. A right-to-left sheet therefore looks and behaves exactly like a left-to-right one. I want to mirror each column once, when the panes are built, by setting its position to the pane width minus its right edge. I also need one helper, startX, that converts a screen x into a from-the-start x. It picks viewportWidth[1] or viewportWidth[0] by the pane's column bit, so the frozen and scrolling panes each mirror within themselves. isRightToLeft is true only when bookView is non-null, so pages for export and print keep their reading order.

Everything else has to follow. That means columnAt callers in the sheet, the column header and the formula editor, the shape hit-test, the horizontal scroll sign, gridline extents, area rectangles, chart origins, and a mirrored canvas for the selection view. The test should draw a right-to-left sheet and confirm A1's ink is at the right and not the left. A tap near the right edge should select column 0.